The date-details screen shows the wrong challenger. When a user opens a booking's details, the challenger avatar and nickname are taken from whoever is logged in on the device, not from the person who made the booking. A coach viewing a booking made by someone else sees their own picture and name instead. The screen should show the challenger recorded on the booking itself.

In DateDateilsActivity's handler, when flag is 0, the code parses the response into a CoachDateilsBean. For the coach side it uses the bean's fields, but for the challenger side it fetches the logged-in User from UserManager and shows that user's avatar and nickname. That only looks right when the viewer happens to be the challenger. The booking details response is the actual source of truth, and the bean exposes getUser_avatar and getUser_nickname, so I'll read the challenger from the bean just as the coach fields are read. The User import then goes unused and can be dropped.

The alternative of comparing the logged-in user against the booking participants would add logic for no gain, because the data is already in the response. The existing fallback stays: if the bean's nickname is null, show "暂无昵称". A test should open the details as a coach for a booking made by a different user. It should assert that challenge_name shows the booker's nickname and not the viewer's, and that the placeholder appears when the nickname is missing.